The decimal-limiting InputFilter on the cash amount field in the quick-pay recharge screen works, but it is hard to read. Its local variables have meaningless names like temp, s1, s2, s3 and sc, and there is a pointless intermediate assignment. We want the same input behaviour with clearer, self-describing names, so the next person can follow the truncation logic without tracing each variable.

Right now the filter converts source to a string only to test whether it is empty. It splits dest on the dot, and when the caret sits after the existing dot it takes the decimal part, computes dotvalue as that part's length plus one minus DECIMAL_DIGITS, and, if that is positive, cuts the incoming text down to source.subSequence(start, end - dotvalue). It returns null to accept input unchanged. The logic is correct. The names are the problem: s1, s3, s2 and sc tell nothing, and s2 exists only to be copied into sc. I want destText, decimals and filtered, with the subsequence assigned directly and the empty check done inline on source.toString().

This is purely a rename. Comparisons, the split regex, the dstart > indexOf('.') check and the null return all stay exactly as they are. The in-line comment that mentions s3 has to be updated to say decimals, or it will point at a name that no longer exists. I'm also renaming a similar `temp` in RechargeSMSActivity to keep the style consistent. Tests should confirm the existing behaviour. With DECIMAL_DIGITS 2, "12.3" still accepts one more digit. At "12.34" a typed digit is cut off. Deletions with an empty source pass through, and typing before the dot is not limited.